The Android SDK version checks in the incoming-call notifier compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to know which Android release each number means. The checks should name the release instead, without changing behaviour, and the same fix should go into the other call and audio code that has bare version numbers.

In IncomingCallNotifier, areAlertsEnabled treats alerts as enabled when notifications are on and either the SDK is below 26 or the call channel's importance is not IMPORTANCE_NONE. build creates the NotificationChannel only when the SDK is 26 or higher. The number 26 is correct, because channels arrived in Android O, but nothing in the code says so. Replacing it with Build.VERSION_CODES.O keeps both checks identical, since that constant is 26. I keep the strict less-than in one check and greater-or-equal in the other, so the boundaries do not move.

I'm not adding a shared helper such as an isOreo function, because the named constants already say what the number means and Android lint understands them. The other sites get the same treatment. CallAlertAudio's 33 becomes TIRAMISU. VoiceMediaEngine's 26 checks for focus request and abandon become O, and its 31 check for clearCommunicationDevice becomes S. None of this changes behaviour, so existing tests should still pass. A useful test would run areAlertsEnabled just below and at API 26 to confirm the boundary is unchanged.